The filter screen's row binding assigns the grid adapter in three separate branches: reusing a cached one, building one with a preselected position, or building a plain one. The duplication makes the caching rule hard to see and easy to break. Simplify it so each row still keeps the adapter from its first bind, with no visible change.

Right now getView for a filter row checks sortAdapters[position]. If one is cached, it sets it on holder.chooseItem. Otherwise, if chosenValues has the filter's key, it scans fc.getSorts() for the matching id and builds a SortAdapter with that chosen position. Failing both, it builds a plain SortAdapter. Every branch ends with the same setAdapter call, and the fact that a row reuses its first-bind adapter is only implied by the first branch. That is the point a later edit could miss.

I'll keep the choice between the two constructors, guard both with a null check on sortAdapters[position], and make one setAdapter call after the branches. I'll also add a short comment saying a rebound row keeps its first adapter. Behaviour should stay exactly the same. A preselected id still maps to its sort index plus one, and an unmatched id leaves 0 so "all" is shown selected. A test should check three things: binding a row twice keeps the same adapter instance, a chosen id selects the right grid position, and a key with no chosen value gets the default adapter.